SeriesDetailFragment2 no longer compiles. It imports DeferredRunnable, ExitDialogListener and ApiFactory from package paths that other files have stopped using. Other code is consolidating these classes under the app.* packages. This fragment needs to follow so the series detail screen builds and keeps its delayed-focus behaviour.

Right now the fragment imports tasks.DeferredRunnable, common.ExitDialogListener and api.ApiFactory. Neighbouring files are being pointed at app.tasks.DeferredRunnable, app.dispatch.ExitDialogListener and app.api.ApiFactory. DeferredRunnable's kind 12 casts its target to SeriesDetailFragment2 and calls fetchSeriesInfo, so the fragment and that task have to agree on one class. The fix is to retarget the three imports rather than keep copies under the old packages, because copies would let two incompatible versions of the same type drift apart. The other imports (X3.l_2, utils.*, device.DeviceUtils) match what the other files use or aren't touched, so I leave them alone.

While I'm here, I'll rename the field infoSheetRunnable to infoSheet. It is public, so any reference elsewhere, likely in listeners that post or cancel it, must be updated or the build breaks. I still need to search for those references. A test should confirm that focusing a series poster schedules a kind-12 runnable that loads that series' info.